The job client's image links never come through: the API sends them under a `_links` key, but JobClientDto reads `links`. Hero and thumb images are therefore always missing. The client links should be decoded from the real payload so job screens can show those images.

Right now JobClientDto declares `val links: JobClientLinksDto?` with no @SerialName. kotlinx.serialization looks for a property called `links`, while the backend sends `_links`. The nested object is skipped and `links` stays null, even though `hero_image` and `thumb_image` are probably present in the response. The fix is to annotate the property with @SerialName("_links"). That matches how the neighbouring fields already map snake_case keys, and it keeps the Kotlin name `links`, so callers don't need to change.

I also want to add empty companion objects to JobClientDto and to JobClientLinksDto. Test fixtures and mappers can then hang extension builders off `JobClientDto.Companion` instead of going through a separate object. Trailing commas come along with this. Both image fields stay nullable on their own, because either one may be missing. A test should decode a payload that contains `_links` and check that both images arrive. It should also check that a payload with a null or absent thumb image still decodes.